Several admin-module behaviours are wrong and the admin test does not cover them. A list request's orderBy parameter goes into the query as it is written, so anything beyond a property name ends up in the HQL. Showing a single item with a search term builds a broken query when no fixed where clause is set. Imports lose or shift data when a CSV field is empty, or when a sheet has an empty cell or a blank row. Subclasses have no way to act on an item just before it is deleted. Imported date-time values should keep their time of day. The test should pin all of this down.

Today `initDisplayListAndloadSearchParam` accepts any non-empty orderBy, and so does the reload-search path, and writes it straight into the order clause. I want to accept only a property name, meaning word characters and dots, in both places. I could try to parse out an "asc" or "desc" suffix, but a single pattern is simpler and easier to reason about. Anything else, such as "bean.profile desc" with its space, is ignored and the default order applies. So a list action that only reads the request should return the same "list 3 alpha beta" as the plain displayList. A small demo action that calls the init method and then delegates to displayList lets the test drive this.

The search branch adds " where " whenever `whereClause` is null. In load mode the query probably already has its own where clause for the id, so appending " where " a second time breaks it. The condition should also check `!loadType` and fall back to " and ". The test needs an action that clears `whereClause` and delegates to displayItem, so that showing the item with `search=bet%` still returns "item beta".

For deletion I add a protected `deleteEx()` hook, called after `loadBean` succeeds and before `hSession.delete(bean)`, so the bean is still loaded. The demo override puts the bean's profile into the session. The test then checks that the attribute is "gamma" after the delete, which shows both that the hook runs and that it sees the entity about to be removed.

The import is where data goes missing. In the Excel reader, `getPhysicalNumberOfRows()` counts only the rows that exist. A sheet with rows 0, 1 and 3 reports 3, and because rows are read by index, row 3 is never reached. Using `getLastRowNum() + 1` fixes the count. The row loop then has to skip null rows, which still needs a look. Within a row, a missing cell currently adds nothing, so later values slide left into the wrong columns. It should add an empty "~" so each value keeps its place. On the CSV side, the `StringTokenizer` import goes away, which suggests the text splitting drops empty fields such as "131;;csv". That splitting needs to keep empty tokens, and the other parsing code needs checking for the same problem. I also drop the `(short)` cast on `createRow` in the export, because it would wrap for large lists.

The test will write a header with an extra "id" column, a CSV line with an empty id, and a sheet with data at rows 1 and 3, an empty id cell and a blank row 2. It expects four rows between 130 and 134, with profiles txt, csv, xls1 and xls3 in that order, and the cleanup range widens to match. A separate check feeds "2026-01-01 12:30:00" through `setBean` into `AcxLog.createdon` and expects the same string back, which pins that the time of day survives the conversion. The parsing behind that is in other code and needs a look.

While I'm in this code I also tidy `loadCriterion`. It reads the multi-value array once at the top, using the parameter name before the underscores in it are replaced by dots, so the collection case looks up the same key as the single value rather than the dotted name. The multi-value map built by URLParser then holds cleaned request values after the path values. The helpers test covers that separately.